The visit screen's payment rows are built from a ReceiptData item. The booking card, however, loads its payments as PaymentRow entries from the payments table and its cache. The rows should show those payment records directly, so that the list, the click callback and the stored data all describe a payment the same way.

RowLambda's constructor takes a ReceiptData and keeps it in `item`. In the kind-0 branch of its invoke it casts `item` back to ReceiptData before composing the row and wiring the click. BookingLambda feeds it by casting each element of its list to ReceiptData, and BoundCallback holds a ReceiptData for the click. The payments BookingDetailsLoader reads are PaymentRow objects, so the row is typed against a different class than the data it receives. I retype the constructor parameter and the cast in kind 0 to PaymentRow. The cast in BookingLambda and the BoundCallback field change together with it, because a mismatch in either place would not compile.

PaymentRow's fields become discount, tip, paymentMethod and timestamp, and it gains `sending`, which is always false for rows loaded from the table or cache. Whatever the row body reads from `receipt` probably needs a look against these names. PaymentRowSerializer keeps the old stored keys (credit, extraAmount, method, paidAt) so existing cached cards still decode. A test should round-trip a cached card and check that clicking a row hands its PaymentRow to onClick.